The vivo GroMore adapter code gates on a blankj utility called `q.a()`, whose name says nothing about what it checks. Readers can't tell that it means "is this a vivo phone". The check should read clearly, using the library's named ROM check, and keep the same behaviour.

Today `VivoAdapterConfig.init` returns early when `q.a()` is false. It logs that non-vivo phones don't initialise vivo ads, and the callback is neither called nor queued. The native, interstitial and full-video adapters use the same call in `load`. There they report `callLoadFail` with code 0 and return. The name `q` is unclear, and it hides that the gate is a vivo device check. Anyone maintaining the code has to look it up.

I'll switch the import to `com.blankj.utilcode.util.RomUtils` and call `RomUtils.isVivo()` in all four places. I'll also update the comment in `init` that names the check. The early exits, log text and error codes stay exactly as they are. I'm not adding my own manufacturer check, because the library already provides one. I still need to confirm that the blankj version in the build exposes `RomUtils.isVivo()` under that name. A test could pin that a non-vivo device makes each `load` fail with code 0 and leaves `init` without invoking the callback.